Several test helper classes each register their own Analytics consumer to capture the events the app sends. The ad screens, consent screens, rate screens and config host all do this. Every copy repeats the same anonymous consumer code, and the copies drift apart: some keep names, some filter, some collect into a final field. I want one shared way for tests to capture Analytics events, with each test suite using it.

Right now AdScreens holds a final CopyOnWriteArrayList of events. In startGame it registers an anonymous AnalyticsEventConsumer named "test" that appends each event. ConsentScreens has an identical analyticsEvents helper. RateScreens.events does the same but keeps only names starting with "rate_". ConfigHost guards a single registration with a capturing flag and stores names. The logic is the same in each place, so I'm moving the ConsentScreens version into AppTestBase as a public static analyticsEvents() and having every caller use it.

In AdScreens, events becomes a non-final static List<Event> that is assigned in startGame from AppTestBase.analyticsEvents(). The Analytics, AnalyticsEventConsumer and CopyOnWriteArrayList imports go away. One side effect is that each startGame call now gets a fresh list instead of one list that accumulates across calls. Callers that read events before startGame would hit null, so that still needs a check.

I'm keeping the rate_ filtering out of the shared helper. RateDelayCancelTest does the filtering at assert time instead. ConfigHost keeps its one-registration-per-class behaviour by checking for a null list, and exposes event names through an events() method. The existing ad tests asserting on events should keep passing unchanged.